When the version check gets a non-null model, it starts a background save of the fetched system info through a helper with an unclear name and a positional-mask argument list. The launch should read as a plain coroutine launch on the IO dispatcher with default start.

Right now, when model is non-null, the code saves the fetched system info before comparing versions. It calls O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo with the outer owner, Dispatchers.getIO(), a null, the SaveSysInfoCoroutine, the flag 2 and another null. The same helper name also stands for lazy creation and an index-overflow throw elsewhere, so I can't tell the intent at a glance. The 2 probably means "use the default start mode" while the context is passed explicitly.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same block. That keeps the dispatcher and ordering, and the save is still started before the comparison, on either branch. Other launch sites follow the same pattern and should be converted the same way. A test should check two things: a non-null model triggers one IO launch of SaveSysInfoCoroutine carrying that model, and a null model launches nothing.